The test harness can only bring up the midlet and start a level. Nothing checks what happens once play begins: how far the player can move, what firing under a lane does to the machine's cells and the score, how pickups change the selected move, whether the beam kills walkers, or whether each level opens with its machine, boss, walkers and pickups. I want the harness to support tests of these gameplay rules, each starting from a quiet arena with no walkers or boss in the way. Start-up must also not depend on the first screen being the menu.

Today the harness's class setup blocks until a `MenuScreen` appears. `play()` saves, switches to a new `GameScreen`, waits for it, presses FIRE and runs one frame, but it keeps the screen in a local variable and only returns it. The startup wait is probably too narrow: I'd rather wait for `BaseScreen`, which I take to be the common base of the screens. That way setup doesn't break if something other than the menu comes up first. I'll check that every startup path really lands on a `BaseScreen`. I'll also keep the screen from `play()` in a static field, so shared helpers can reach the player, inventory and score without every test passing it around.

A test needs a controlled arena. So I'll add a helper that first runs three updates, because the first updates take the opening message's time off the deadline. It then empties the walker list (`Assets.lists[3]`) and the boss list (`lists[4]`), and trims `lists[0]` down to its first entry, the `Level`. I'll add small helpers to place the player, to spawn a walker `Bullet` at a point, and to give a pickup type. The give helper appends a `Pickup` to the inventory and drops element 0, so the inventory's size stays the same while the newest pickup decides the move.

Firing under a lane is the awkward part. A shot can die before it reaches the cell, so one FIRE press isn't enough. The helper stands at the slot's x plus 10 on `groundY` and presses FIRE. It runs frames while `enemyWave.isReady()` holds, capped at 100 frames, and repeats this until the level's state changes or ten shots have gone. The ten-shot cap matters for the wrong-mode case, where the state must never change. Without the cap, the loop would never end. Everything runs inside `synchronized (game)` to keep the midlet thread out. The tests should pin down the movement bounds, 234 points per filled cell and nothing for a wrong mode, a lane opening when full, a walker hit scoring 117, and each level's boss and machine surviving 300 frames.